Some request paths never tell the caller how their request ended. A synchronous GET never calls the listener with its result. The no-network branch of the asynchronous path does not reliably send the failure to the listener that made the request. A parsing error is printed and then swallowed, so the caller gets a response as if the call had worked. Every request should end in a success or failure callback.

In the synchronous path I build a `RestAPIResponseHandler` for `restApiListener`, but the GET branch passes `null` to `syncHttpClient.get`. The handler is never used, so a synchronous GET finishes without a success or failure callback. Passing `responseHandler` there fixes it, the same way the other branch probably uses it. In the asynchronous method, when `isConnectInternet` is false, I call `errHandler.errorHandle` and then `responseHandler.onFailure(200, null, null, ...)`. The `responseHandler` in that scope is probably not tied to this call's listener, and it may be null. I want a fresh `RestAPIResponseHandler` for `getAbsoluteUrl()` and `restApiListener`, so the listener that made the request gets the "1000" failure. The third argument needs a `(byte[])` cast, because a bare `null` probably matches more than one `onFailure` overload. The failure still only fires when `errHandler` is non-null, and this change keeps that condition.

In the parsing block near the end, the `catch` prints the stack trace and falls through to `return response`, so the bad result looks like a success. I rethrow `e` so the caller's failure path runs. I still need to check that the enclosing method's signature lets `throw e` compile, and that its callers route the exception to `onFailure`. Tests should check three things: a sync GET calls the listener, offline mode calls the request's own listener with the failure, and a parse exception reaches the caller.